When an alarm is handled while the map screen is open, the van's row in the map's device panel correctly shows the alarm icon. Tapping that row should clear it, but the icon stays visible. On a reused row, the icon keeps whatever state it had before. The alarm marker should track the current alarms on both the console list and the map panel, and disappear once the device has been looked at. The alarm push test should cover the map side too.

In GpsDetailConsoleAdapter's child view, the alarm icon is decided only inside the loop over AlarmCodeUtil.alarmIsHuLue. A matching IMEI shows it, and each non-match before the match hides it. When the list is empty, the loop never runs and the icon's visibility is left untouched. Tapping a row's title probably takes that device out of alarmIsHuLue, and here that empties the list. If the adapter is then handed a recycled row that was showing the icon, the icon stays visible. The fix is an else branch that hides the icon when the list is empty. I could reset the icon to GONE before the loop instead, but the non-match branch already hides it, so only the empty case is missing. A single else keeps the existing flow and matches the comment, which I'll update to say the icon is hidden.

For the test, alarmPush has to keep the GpsDetailActivity that host.launch returns so it can reach gpsdetail_activity_exlistview and its adapter. After the handle step, the test takes child 0 of group 1, which should be Van 1 in Cars, and asserts its console_activity_child_alarmImgV is VISIBLE. It then clicks console_activity_child_titleTV. Next it calls getChildView again with the same row passed as the convertView and asserts the icon is GONE. Passing the old view is the point of the test, because a fresh inflate would hide the bug. The test's doc comment should say the device stays marked until its map row is tapped.